When auto-connecting with a valid six-character code, the connect task waits for discovered devices with no time limit. If no device ever shows up, or the list keeps changing, it hangs forever. It should give up after a bounded wait and go on to the lookup anyway.

Right now, in ConnectDeviceTask's run path, a code matching six alphanumerics with autoConnect set sends the task into a loop. It sleeps 400 ms and breaks only when activity.listeners is non-empty and its size equals the size from the previous pass. If discovery finds nothing, the list stays empty and the loop never exits. The same happens if the size keeps changing. Either way the worker thread is stuck and the lookup is never reached.

I'll take a deadline from SystemClock.uptimeMillis() before the loop, 8000 ms ahead. I'll add a second exit once that deadline is reached, keeping the existing stability check first. Uptime matches the clock that SystemClock.sleep uses and ignores wall-clock changes. A deadline is simpler than counting passes with the existing attempts variable. After a timeout the code falls through to the lookup with a possibly empty list, so I should check that the lookup handles "not found" cleanly. A test should pin that an empty list ends the wait after roughly 8 s, and that a stable non-empty list still breaks early.